The export status runnable updates the activity's status text through an unclear helper call, `e2.d_2.q(activity, "this$0", activity, text)`. It passes the activity twice plus a stray "this$0" string, so it is hard to tell what each mode actually does to the screen. The same kind of opaque helper shows up in other export code. I want every mode that touches the status line to plainly say that it sets the status text, with the same strings as today. Nothing the user sees should change. The point is to make the code readable and safe to maintain.

Right now `run()` switches on the mode. Mode 1, every odd mode up to 21, modes 23 and 24, and the default branch (negative modes and modes above 28) call `e2.d_2.q(activity, "this$0", activity, "")`. Modes 26 and 27 make the same call with a padded message that differs only in saying kml or kmz. Mode 22 clears `activity.getInputText()`. Mode 25 shows a toast. Mode 28 works with the loading view. The comments already read these `q` calls as status-text updates, since mode 22 is singled out as clearing the input field "not the status text".

The problem is purely legibility. The helper's name says nothing, and its argument list mixes the activity, a field-name-like string and the value. Anyone reading a case has to look inside `q` to learn which view it writes to. From the shape of the call and the comments, it probably null-checks its first argument under the label "this$0" and then sets the activity's status text to the last argument. I still need to open `e2.d_2.q` and confirm it does exactly that and nothing else, for example no trimming, no visibility toggle, and no posting to another thread. If it does more, the direct call would change behaviour.

I plan to replace each call with `activity.getStatusText().setText(...)`, keeping the literal strings byte for byte, including the leading and trailing spaces in the mode 26 and 27 messages. That mirrors how mode 22 already writes `activity.getInputText().setText("")`, so the switch reads uniformly. I also need to confirm that `getStatusText()` exists on the activity type and returns a TextView-like object whose `setText` accepts a String. One option the code suggests is a small private method in the runnable for "set status". I'd rather not add one. Each case becomes one self-explanatory line, and a wrapper would just bring back a level of indirection that someone has to look up.

On edge cases: if `activity` is null, the helper probably threw from its null check, and the direct call throws a NullPointerException when dereferencing it. Either way it fails, so that is no real difference. If `getStatusText()` could return null, the old helper might or might not have guarded that, and checking `q` settles it. I'm not touching the odd-mode grouping or the default branch's reach, so negative modes and modes above 28 still end up setting an empty status. Modes 25 and 28 stay as they are.

The same cleanup belongs in the other export code that uses these helpers. In `GraphicTask` the exception message can become plain `"-------" + e`. In `DxfExportTask` the name lookup can become `String.valueOf(graphic.getAttributes().get("name"))`, which matches the expression already used in the length condition next to it. Other callers of `e2.d_2` are worth a search so the helpers can eventually go. I would only drop them once nothing references them.

A test should run the runnable for a sample of modes and check the resulting view text. Each odd mode from 1 to 21, plus 23, 24, a negative mode and one above 28, should leave the status text empty. Modes 26 and 27 should set the exact padded kml and kmz messages. Mode 22 should clear only the input field and leave the status text alone. That pins the behaviour both before and after the rewrite.